On the register and password-reset screens, asking for an SMS code works once, but asking again fails instead of sending a new code. On the register screen the button also stays enabled during the countdown. Users who miss or mistype a code need to request another one. The button should stay disabled while it counts down, and once the countdown ends, a new request should send a fresh code.

Right now `RegisterActivity` builds a single `TimerTask` in its setup code and keeps it in the `task` field. Each time the code request succeeds, the same object is passed to `timer.schedule(task, 0, 1000)`. A `TimerTask` can be scheduled only once, and this one also calls `task.cancel()` when `time` reaches zero, so any later `schedule` call on it throws instead of starting a countdown. On this screen the button is never disabled in the countdown branch; the task only changes its text and colour. A second tap during the countdown therefore reaches the same `schedule` call. `UpdataPwdActivity` has the same single-task setup, though its task does disable the button on each tick.

The fix is to build a new `TimerTask` inside the success branch, right after `time = 60`, and to call `huoQu_btn.setEnabled(false)` before scheduling. That way the button is locked from the moment the request is accepted, not one tick later. I'm keeping the existing `timer` and the tick logic as they are rather than moving to a Handler, so the change stays small. I'll make the same change in `UpdataPwdActivity` with `btnGetYzm`. The tests should request a code, check for the "验证码已经发送" toast, check that the button is disabled, then request again and see the toast a second time, on both screens. The shared `register` helper should clear old toasts first so earlier messages don't leak into these checks.